The suspend lambdas in the block moderation screen, and many similar ones across the app, use unclear helpers for two very common jobs. One stands in for the Kotlin unit value and one checks a resumed result for failure. Anyone reading or debugging these classes has to look up what those helpers mean before they can follow the control flow. Please make these lambdas use the standard Kotlin runtime forms for the unit value and the failure check, so the code reads plainly. What each lambda does and what it returns must stay exactly as it is today.

BlockViewModelSuspendLambda is one class that serves six bodies, chosen by classId. Its invoke builds a fresh instance through create and calls invokeSuspend with ij1.v_2.a. Each branch of invokeSuspend first calls r7.b(obj), imported from app.util. It then does its single job: it sets isSubmittingState to TRUE on the BlockViewModel, resets the loading state on AppStateHolder, invokes a Function0, ends an animation, resets a KeyedStateStore, or clears a BaseViewModel. Every branch except case 2 then returns ij1.v_2.a. Case 2 returns whatever the Function0 produces.

Reading the code, ij1.v_2.a is used exactly where a coroutine body needs the unit value, both as the seed argument and as the return. r7.b(obj) sits exactly where a suspend body checks that it was not resumed with a failure. The names say neither of these things. The same two ideas also show up under other spellings in nearby classes: na1.r7.b in the WelreLia lambdas and PositiveLongPredicate, and ThrowableUtils.throwIfFailure in UnitSuspendLambda. That variety makes the pattern harder to recognise. I want the standard runtime names, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. They are what any Kotlin reader expects to see at these points.

I could instead rename the helpers or wrap them in better-named local utilities. That would add yet another layer that readers have to resolve. Calling the Kotlin runtime directly removes the indirection and lets app.util.r7 drop out of this file's imports. I am treating r7.b as behaving like throwOnFailure, and ij1.v_2.a as the unit value. I infer that from how they are used, so I still need to confirm both before swapping them. If r7.b did anything beyond rethrowing a failure, such as logging, that behaviour would be lost. The same check applies to the na1 variant and to ThrowableUtils.throwIfFailure.

The behaviour has to stay the same branch for branch. Case 2 must keep returning the Function0's result rather than the unit value. Its comment, which names the unit value it does not return, should name kotlin.Unit.INSTANCE so the text matches the code. The other comments are unchanged. The default branch must still call clear on BaseViewModel. For a failed Result, each body should throw before touching its receiver, just as it does now. The change should not move that check after the side effect.

This is part of a broader sweep: FirstItemIdEmitter, IxdeVoFilterSaveLambda, ChatHeaderStateLambda, the WelreLia classes, PositiveLongPredicate and UnitSuspendLambda follow the same pattern. Once no user in the project remains, the import of app.util.r7 can go everywhere. Some classes also return jj1.u_2.a, for example UnitSuspendLambda. I am leaving that alone for now until I check whether it is the same value. I should also check whether anything compares results by identity against ij1.v_2.a. If the two are not the same object, such a comparison would quietly change.

A test should drive each classId through invoke with a mock receiver. It should assert the expected side effect: isSubmittingState gets TRUE, loading is set to FALSE, endAnimation is called, resetState runs, clear runs. It should assert that the result is kotlin.Unit.INSTANCE for every case except case 2, where the Function0's own return value must come back. A second test should call invokeSuspend directly with a failure Result. It should check that the exception propagates and that the receiver is never touched.